The start screen test saves a picture of the main screen to start-main.png, but the image it produces does not reflect the actual screen. It comes out wrong, probably blank or wrongly sized, because the decor view has no real size when the test draws it. We want the saved PNG to show the main screen laid out at the size set by the test's qualifiers, so the output can be checked visually.

Today writeScreen measures the decor view using screen.getWidth() and screen.getHeight() and creates a Bitmap of that same size before drawing into it. Under Robolectric those getters probably return zero, or some other size that was never a real layout pass, so the measure specs are meaningless. That would likely fail, since a zero-size bitmap is not allowed, or yield an empty image. Also, the code only calls measure and never calls layout, so the children keep stale bounds even when measured correctly. I will take the width and height from screen.getResources().getDisplayMetrics(). Those values come from the test's configured qualifiers, so the image size does not depend on whether a layout pass happened. I will measure with those values as EXACTLY, call layout(0, 0, width, height), and create the bitmap at the same size. I am not using the view's own dimensions because they are the unreliable input that causes the problem.

In the test body, waitFor(() -> false) looks odd, so I will add a comment. It gives the main screen's own requests, the scene config and the update check, time to return before texts are collected and the screen is drawn. The test should pin down that start-main.png matches the display metrics and is not empty. The other file changes are unaffected.